Several order-flow tests repeat the same three lines to get past the birth-details form: they look up the gender spinner and fire its selection listener by hand. The duplication makes those tests noisy and fragile. I want one shared way to do this step so each test stays short.

Today EmergencyCallActivityTest, FreeOrderActivityTest and ConsultationOrderTest (twice) each take the latest dialog, look up details_popup_gender_spinner, and call its OnItemSelectedListener with the selected view at position 0, id 0. This mimics a tap, because setting the selection under Robolectric probably does not fire the listener on its own. Each copy also drags in a Spinner import. If the form's gender handling ever changes, four places have to change with it.

OrderFlowSupport already holds shared helpers such as await and latestDialog, so I'll add a static helper there that takes the form dialog, fires the listener the same way, and returns the same dialog. Returning it lets callers write the lookup and the gender choice as one expression. Since this is a pure refactor, the behaviour must stay exactly as it is now: position 0, id 0, the currently selected view. The callers then lose their Spinner imports, and the existing submit and order assertions in those tests already serve as the check.